In the add-medication screen, typing something that is not a number into the frequency field or into any of the winter, summer or yearly dosage fields crashes the app on submit, because the text is converted to a number without any check. Submitting should not crash. When a field has text that cannot be read as a number, the user should get a short message asking for a valid value ("请填写有效数值"), and nothing should be sent. Empty fields should still count as zero, as they do now.

When the user submits, the code fills `vm.requestBody` field by field. An empty `vm.frequency` becomes 0, and otherwise the text goes through `toInt()`. The three dosage fields `dosageWinter`, `dosageSummer` and `dosageYear` work the same way: empty becomes 0.0, otherwise `toDouble()`. The existing comment already admits that non-numeric text throws. Nothing catches that exception, so a stray letter, or a decimal typed into the integer frequency field, crashes the activity.

I want the smallest fix that keeps the empty-means-zero rule. I'll switch to `toIntOrNull()` and `toDoubleOrNull()` and follow each with `?: run { toast(...); return }`. That shows the message and leaves the submit function before anything further runs. This fits better than wrapping the whole block in a try/catch, because it keeps the handling next to each field and does not hide other failures, such as the `!!` casts on `ateType` or `spec`. Kotlin parses the elvis inside the `else` branch of the if-expression, so the empty case still returns the default directly. One side effect: fields assigned before the bad one, like `ate` and `expired`, will already be written to `requestBody` when we return. That should be harmless, since the next submit overwrites them. The network call itself comes after these assignments in the function, but I still need to check that nothing before this point fires a request. I'll also update the comment on frequency to describe the new behaviour.

A test should cover three things. First, letters in each of the four fields each produce the toast and send no request. Second, empty fields still go out as 0 and 0.0. Third, valid numbers like "2" and "1.5" are passed through unchanged. Input like "1.5" in the frequency field should be rejected, since it is not a valid integer.